The logging helper that every connector class uses exposes its logging method as `log2`, with no plain `log` alongside it. The odd name is confusing, and every call site in the servlet, the Vtiger client, the database manager and the call originator carries it. There are also a few misleading local variable names: a variable holding the Vtiger URL is called as if it were an OSS-installation flag, and a local timezone variable is capitalised like a type. I want these cleaned up so the code reads naturally, with no change in what gets logged or sent.

`LoggingHelper` has a method `log2(String tag, Level priority, String msg)` that simply forwards to `Logger.getLogger(tag).log(priority, msg)`. `VtigerClient`, `DatabaseManager` and `CallOriginator` extend `LoggingHelper` and call `log2` directly. The callback servlet, which extends `HttpServlet`, holds an `oLoggingHelper` instance and calls `oLoggingHelper.log2(...)`. The name suggests a second variant of something, but nothing else in the helper is called `log`, and the "2" tells a reader nothing. Beside it sits `logException`, which keeps its name.

The plan is a pure rename of `log2` to `log`, with every caller updated. I considered keeping `log2` as a deprecated alias that delegates to `log`. That would only make sense if code outside the project called it. The helper is internal to the connector, so keeping both would just keep the confusion alive. One detail needs checking: because the subclasses inherit from `LoggingHelper`, an unqualified `log(...)` in them must resolve to the helper's method and not clash with anything else in scope. The signature `(String, Level, String)` is specific enough, but I'll confirm nothing in those classes or their other supertypes already declares a `log` with a compatible parameter list.

In the servlet, beyond the `oLoggingHelper.log2` calls in the hangup, dial, bridge and record branches, the local `TimeZoneName` is capitalised like a class name. I'll rename it to `timeZoneName`. It feeds both the `timezone` value pushed into `arrValues` and `dateFormat.setTimeZone(TimeZone.getTimeZone(...))`. Both uses must be updated together so the date string and the reported timezone still come from the same `TimeZone.getDefault().getID()`.

In `VtigerClient.buildUrl`, the variable `isOssInstallation` actually holds the `VtigerURL` setting with any trailing slash removed. It is then tested with `endsWith(".vtiger.com")`, `contains("ondemand")` and `endsWith(".vtiger.ws")` to pick between the PhoneCalls and PBXManager callback paths. Its name reads like a boolean, which is misleading. I'll call it `vtigerUrl`. The trailing-slash regex and the branch conditions stay exactly as they are, so the built URL does not change for any input.

Other files probably call `log2` as well, since the helper is shared. A search across the whole project for `log2(` is needed after the rename, because any call site I miss will simply fail to compile. That is loud rather than silent, which is good. Log text and levels must stay byte-for-byte the same, including existing misspellings such as "successfull", so anything that parses the logs is unaffected. The `FATAL` level used for the Vtiger status lines and the authentication failure also stays as is.

There is little behaviour to test. A small unit test on `LoggingHelper.log` can attach an appender to the logger named by the tag and check that the message arrives at the given level. A test on `buildUrl` with a few `VtigerURL` values can pin down that nothing changes: one with a trailing slash, one ending in ".vtiger.com", one containing "ondemand", and a plain self-hosted host. The expected results are the PhoneCalls path for the cloud cases and the PBXManager path otherwise. Beyond that, a clean build is the main check.